Dragging the contrast slider quickly in the camera properties dialog can leave the camera on an earlier value than the one the slider ends on. Each slider change sends its own request, and they can arrive out of order. The camera should always end up on the last value chosen.

HttpClient runs every request on an EXECUTOR built with Executors.newCachedThreadPool(). Every slider step becomes its own request, so a burst of setProgress calls hands many requests to separate threads at once. Nothing orders them, so an earlier contrast value can reach the camera after a later one, and the camera stays on a stale setting. The fix I prefer is to make the executor single-threaded, so requests run one at a time in the order they were submitted. Debouncing or coalescing slider events would also help, but each dialog would have to do it separately, and it would still leave other callers open to reordering. The cost of the single thread is that a slow request delays the ones queued behind it. I think that is acceptable for camera control, since the requests go to one device anyway.

The test opens the properties dialog on the microscope and waits for the contrast IndicatorSeekBar to report a max of 64. It then sets every value from 0 to 64 in a tight loop, which is the worst case for reordering. Finally it waits for the camera to report 64 for the setting "9963777". It must check the final value only, because intermediate values may legitimately be skipped or seen along the way.